The profile screen's binding takes its views with plain findViewById. If the layout lacks one of the IDs, a null slips into a field that claims to be non-null, and the crash comes later and far from its cause. A missing view should fail at bind time instead, and the error should name the missing ID.

Today ProfileBinding.bind looks up each of its children with findViewById: lblTitle, tvDisplayName, tvUserId, tvLoginType, tvEmail and btnClose. It passes the results straight into the constructor. Because Kotlin treats that platform return as non-null, a layout missing one of these IDs probably does not fail here. The null sits in the binding until some caller touches the view. I want the lookup to fail at once, the way generated view bindings do, with a message that holds the resource name of the absent ID.

I will add a small private extension, requireView. It calls findViewById and throws NullPointerException with "Missing required view with ID: " and resources.getResourceName(id) when the result is null. I make it private to each file, the same as in UpdateUserBinding and SecureAccountBinding, and do not share one helper, so each binding stays self-contained. A test should inflate a layout without, say, tvEmail and check that bind throws and that the message names it. It should also check that a complete layout still binds.